The test suites for the slider puzzles each keep their own identical helper for reading the correct-position tags of the pieces in every cell. This copied code should be shared in one place, so that the tests stay consistent and adding new puzzle tests needs no extra copy.

Slider1Test and SliderCircularTest each define a static etiquetas method. It takes the activity, walks its principal array of cells and casts each view's tag to int, giving the correct position of the piece now in each cell. The bodies match except for the parameter type, Slider1 versus SliderCircular. The Ayuda helper class, which both tests already import statically, is the natural home. Typing the parameter as an ImageView array rather than as an activity avoids needing a common supertype for the two activities, which I have not checked exists. Call sites then pass slider.principal or circular.principal. This assumes principal is an ImageView array in both activities, which I should confirm.

Ayuda needs the android.widget.ImageView import. With both local copies deleted, the static import resolves the calls without ambiguity. In Slider1Test I can also swap the comparison of two Arrays.toString results for assertArrayEquals, which reports mismatches more clearly. The cast to int still assumes every cell has an Integer tag, and a null tag would throw as it does now. Correctness is pinned down by the existing tests: they must still pass and compare the same arrays as before.